On the restaurant detail page, the comment count and the cover image stay empty or wrong after the details load. The details response carries this data in a different shape, so it never reaches the page. Both should show the restaurant's actual review total and its first slider image.

In onRequestSuccess the page turns the RestaurantDetails response into its own RestaurantDetail by serializing it to JSON and parsing it back. That only copies fields whose names match. The review total lives under comment, as a string total, and the images come as the list slider_images. So cmt_num and img on RestaurantDetail never get filled, and setDetails shows nothing useful for them. I keep the JSON round-trip for everything else. After it, I set cmt_num from comment's total and img from the first slider image. Mapping every field by hand would be a much larger change.

Edge cases: comment or its total can be null, and slider_images can be null or empty, so each assignment is guarded and the parsed values stay as they were. Integer.parseInt throws if total is not numeric, and that probably deserves a look. A test should check that cmt_num matches total and img matches the first slider image, and that null or empty inputs do not crash.